The alarm record's accessors have generic names that don't match what they hold. getRows returns the probe channel, getCols the alarm type, getLabel the title. Every caller needs comments to explain this. Rename them to meaningful accessors so that alarm code and its tests read plainly.

Today ProbeInfo exposes getRows, getCols, getLabel, getUnit, getComment, getAlias, getCode and getMode. For an alarm these actually mean channel, type, title, hint, time, meat, doneness and the "new" flag. AlarmDao maps them to the columns ch, type, title, hint, time, meat, rare and isnew. AlarmDao and AlarmActivity carry comments explaining what rows and cols stand for. I'm renaming the accessors to getChannel, getType, getTitle, getHint, getTime, getMeat, getDoneness and getNewFlag, with setId and setNewFlag as setters. Keeping the old names and adding aliases would leave two vocabularies in place. A full rename removes the need for those comments.

This test reads back stored alarms among its other checks. It needs its assertions switched to the new getters, with the same expected values: channel 1, type 1, title "122°F", and type 0 for a disconnect. The database column names stay as they are, so stored data should be unaffected. TempPreset and StoreTest get the same kind of rename. Any other callers probably still need a look.